When several stickers and text overlays are on the photo, tapping one that was added earlier must put that overlay into edit mode and take all the others out of it. Nothing currently checks this, so a regression in selecting older overlays could go unnoticed.

When a sticker or text overlay is touched, ImageEditingMain finds its index in the tracking list (views for StickerView, stickers for CustomTextView). If it is not already last, it removes it and re-appends it so it becomes the most recent. The comments say the children of photoFrame are left alone. The append is written as add(size(), x). I plan to change that to the plain add(x). The two calls behave the same, but the plain one is easier to read and shows that the intent is simply "move to the end". That change alone does not alter behaviour, so the real work is a test that pins the behaviour down.

The test adds a first sticker and drags it up 100 px. It then adds a second sticker at the centre, adds a "Tree" text and drags it down 100 px, and adds a "Leaf" text. It taps at cy - 100 - half + 5, which is the top edge of the first sticker and which no other overlay covers. Only the first sticker should then be in edit. It then taps at cy + 100 on the moved text, and only firstText should be in edit. Checking all four flags together makes sure that selecting one overlay really clears the others, across both the sticker list and the text list.